The owner-side relation info for the refTargets link on the diagnostic enable condition interface is null. Anything that walks model relations by their metadata cannot resolve or navigate this back-reference. Give it a real relation info that pairs correctly with the refTargets relation on the ARRef side.

Right now DIAGNOSTIC_ENABLE_CONDITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIDiagnosticEnableCondition is declared as null. The name string DIAGNOSTIC_ENABLE_CONDITION_ARREF_REF_TARGETS_OWNER and the getter getDiagnosticEnableConditionARRefRefTargetsOwner are already there, so the relation exists in the API but has no metadata behind it. The ARRef side is getting a real REF_TARGETS_RELATION_INFO. Its getOppositeRelationInfo returns this constant, and its comment says the owner relation must point back to it. If this stays null, the pairing breaks in one direction.

I plan to assign an instance of a dedicated class, MIDiagnosticEnableConditionRefTargetsRelationInfo, instead of an inline anonymous subclass. That matches how several sibling interfaces handle their relation infos. That class still needs to be written. Its getOppositeRelationInfo should return MIDiagnosticEnableConditionARRef.REF_TARGETS_RELATION_INFO, and its target type should probably be MIDiagnosticEnableConditionARRef.

The two constants refer to each other across interfaces. Each opposite lookup goes through a method rather than a field initializer, so class loading should not see a null. A test should check that both constants are non-null and that each one's opposite is the other.